The view-binding classes for our screens, including the one for NewWarningCardFragment, call helpers with unclear names. They import a `b_2` listener base class and a `c_2` lookup helper from package `x0`, and their methods are named `b` and `c`. The unbind method on `Unbinder` is called `a()`. This makes the classes hard to read and hard to check against Butter Knife's documented API. It also keeps them on a helper package nobody recognizes. I want these bindings to use Butter Knife's own public names, `Utils`, `DebouncingOnClickListener` and `unbind()`, so they read and behave like standard Butter Knife bindings.

Today the NewWarningCardFragment binding looks up four views through `c_2.c(...)` and casts each to its field type: the card RecyclerView, the reason EditText, the spinner layout and the reasons Spinner. It finds the submit button with `c_2.b(...)` and keeps it in `submitView`. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. Teardown lives in `a()`, which throws "Bindings already cleared." if `target` is already null. Going by the arguments and the "field '…'" messages, the one-letter calls map onto Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener maps onto `DebouncingOnClickListener.doClick`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call their real methods. The listener override becomes `doClick`, and `a()` becomes `unbind()` so it actually implements `Unbinder`. I could keep the `x0` package and only rename its members, which is what InventoryItemsFragment's binding half does. That still leaves a private copy of library code, so I'll point every binding at the library itself. The lookup ids, error strings and order of binding stay the same, and so does the already-cleared guard. The javadoc and the inline comment that mention `a()` also need updating.

The same change has to go through the other bindings, including TermTestDetailActivity, FeePaymentNextActivity, NotificationActivity and InventoryItemsFragment. Anything that calls `a()` on an Unbinder probably needs a look too, likely fragments' `onDestroyView`. After that the `x0` helpers may be unused and could be removed. A test should bind the fragment against an inflated layout and check that each field is populated and that a click on the submit button reaches `onClick`. It should then call `unbind()` and check that the fields and the listener are cleared, and that a second `unbind()` throws IllegalStateException.